The detail screen's reply observers carry misleading class names. The history observer is named like a fragment, and the continue-watching handler is named like a view model. Readers are misled about what these classes do. Rename them so each name says what the class does, with no change in behaviour.

MovieDetailFragment observes continueWatchingLiveData by constructing MovieViewModel with the fragment and invoking it on each result. It observes historyLiveData by calling the static HistoryFragment.invoke. Neither class is a view model or a fragment. The history class only logs the replies it gets. The continue-watching class handles the reply to an update the screen has already applied: a 410 status ends the session, and any other reply is only logged. The names contradict these roles and also sit beside a real MovieDetailViewModel, which makes them easy to confuse.

I'll rename them to HistoryResponseLogger and ContinueWatchingResponseHandler, in line with the existing MyBoxResponseHandler and MovieDetailResponseHandler. I'll update the imports and the two observer call sites. Constructor arguments and the static invoke form stay the same, so behaviour is unchanged. Any other references to the old names probably exist elsewhere and still need a look. Tests should confirm that a 410 reply still ends the session and that other replies are only logged.